Cache-clearing and model-building code takes throwaway local copies of values before using them, and names locals things like type1, model2 and animation2. It should read directly: call clear on the caches themselves and give locals descriptive names, with no change in behaviour.

Right now clearLocAndSpotAnimModelCaches copies SpotAnimTypeCache.spotAnimTypeCache!! into a local and then clears it. It does the same with SpotAnimType.spotAnimModelCache!!. Each local is used exactly once, so it adds a line and a name without making anything clearer. I'll fold each one into a single expression. The !! assertion still runs at the same point, before clear, so a null cache still fails the same way, and the order stays the same: type cache first, then model cache.

The same cleanup belongs in NpcEntity's isVisible and model getters. I'll drop the pointless type1 copy, and rename type1, animation2 and model2 to npcType, movementAnimation and spotAnimModel. The arrays passed to SoftwareModel keep the same order. This is purely cosmetic. A test should pin down that both caches end up empty after the call, and that NPC models, including spot-animation merging, look the same as before.